In McuReceiveAnalyzer, the helper that decides whether an incoming call-state frame is thrown away is called isNormal, but it returns true when the frame should be dropped. Callers read it backwards. The name should say what a true result means, so the guard in callstate reads correctly.

At the top of callstate, the code returns early when isNormal(frame) is true. isNormal returns true only when the frame's operation code is not STA_BUTTON, isInitialization is non-null, and isInitialization.get() is false. So "true" means "drop this frame before initialization", which is the opposite of what "normal" suggests. The Javadoc on the method already says a true result means drop, and the field comment points readers to isNormal. Anyone reading "if normal, return" would reasonably think ordinary frames get skipped.

I'll rename the method to shouldDropFrame and leave the logic alone. Inverting the return value to fit the old name would mean flipping every caller, with more room for mistakes. I also need to update the field comment that refers to isNormal. callstate is probably the only caller, but I should search the project before the rename. Behaviour is unchanged, so any existing tests covering button versus non-button frames before and after setIsInitialization should pass as they are.